The build module's template adapter fetches its item view binding through a helper with an unclear name, G888vf, from package LGLLG. Adapters elsewhere use other names for the same job. One readable, shared binding-lookup helper should be used everywhere, so adapter code is easy to read and keep up.

MoreCreationTemplateAdapter.convert calls holder.G888vf(ItemMoreCreationTemplateBinding::bind) and then fills creationPic, creationName and creationDesc from the ChatTemplateBean. The helper's name says nothing about what it does. Other adapters reach the same behaviour through differently named helpers: OneKeyVideoBGMAdapter, for example, uses viewbinding.getBinding. I am moving all of them onto app.viewbinding.getViewBinding. This adapter only needs the import and the one call changed. The bind reference and the apply block stay exactly as they are.

I could keep the old import and add an alias, but that leaves two names in play, which is the problem I want gone. The sibling adapters get the same swap. Some of them, such as the dubbing adapter, also change the binding property names they use, and the BGM adapter replaces the v88L8t8_2 annotation with AopInterceptor, so those need a build check. Nothing here changes behaviour, so a compile plus a quick look that each template row still shows its image, name and description is enough.